The background playback service does not compile against the support library. Its local broadcasts, its two notification builders and its time-helper calls use method names that are either unclear single letters or do not match the time utility's method names. Nothing that depends on the service can run: the "NOTIFY" broadcast that refreshes the player screen, the playing/paused notification, and the seek bar and duration labels. I want the service to build and to behave as it was written to behave, with the same notification content, broadcast actions and seek and progress behaviour.

Today the service does its work in a few places. After play/pause and when playback state changes, it saves the playing flags and sends a "NOTIFY" intent through LocalBroadcastManager. After a next/previous move it sends "NOTIFY" with a "nextPre" extra, on a 500 ms delay. It builds a playing notification and a paused notification from a RemoteViews layout with a scaled large icon and a content PendingIntent. It runs a progress runnable every 10 ms that writes the total and current durations into MainActivity's labels and sets the seek bar. The seek handler maps the seek bar's progress onto the track duration and calls seekTo.

The trouble is the method names. Each broadcast goes through a call named a(intent), and each builder chain is a run of a(...), b(...) and c(...) that ends in a(). It is unclear what these single-letter names mean. The library's public methods are sendBroadcast, setContentTitle, setTicker, setContentText, setSmallIcon, setContent, setContentIntent and build, so these calls probably do not resolve. The time helpers have the same problem. The calls computeScaledValue, formatDuration and toPercent need to line up with the conversion methods the time utility should expose: progressToTimer, milliSecondsToTimer and getProgressPercentage. I still need to check that utility class to confirm it declares exactly those names with compatible argument types, meaning an int progress with an int duration, and long values.

Working out which setter each letter means takes care, because a(...) is overloaded. In the chain, the first a("") is the title. The c("") that follows is the ticker and the b("") is the content text. a(R.drawable.ic_notification) takes an int, so it is the small icon. a(view) takes RemoteViews, so it is the custom content. a(contentPendingIntent) is the content intent, and the final argument-less a() is build. I keep every argument as it is, including the empty title, ticker and text strings, the 128 by 128 unfiltered scale of the large icon, and setLargeIcon, which already has its real name. That way the notification looks the same as intended. The other option would be a small wrapper around the library that keeps the short names. I reject it: it hides what is being set and keeps the code hard to read, while naming the real API directly costs nothing.

Some behaviour has to stay exactly the same. The broadcast action stays "NOTIFY" in all four places, and the "nextPre" extra stays on the delayed next/previous broadcast. The listeners on the other side probably tell the two cases apart using that extra. The song list reads the flags the service saves and shows an equalizer on the playing row, so saveFlags has to keep running before the broadcast is sent. The seek path keeps removing the progress callback before it seeks, and the runnable keeps reposting itself every 10 ms. Changing a name must not change that ordering.

Other files still need a look. Any other caller of the old single-letter broadcast or builder methods will probably fail the same way. Any caller of the old time-helper names needs to be moved over to the utility's method names. MainActivity registers the receiver for "NOTIFY", and I should check that it still matches the action string.

A test should pin down a few things. Play/pause and next/previous each deliver exactly one "NOTIFY" broadcast to a registered local receiver. The next/previous broadcast carries the "nextPre" extra. The built notification has the expected small icon, custom content view and content intent, and empty title and text. On the time utility, tests should cover converting a progress value into a position within the duration, including progress at zero and at its maximum; the percentage for a current position at the start and at the end; and formatting of durations for both short and longer tracks.